In the fund order record list, any row whose action is neither of the recognised types keeps the amount text and action colour left over from whichever row its recycled view showed before. Such rows should instead show a neutral placeholder amount and the default action colour, so stale data never appears.

The binding code in the adapter branches on item.getAction() case-insensitively. Only the BUY branch and the one other branch that ends by setting accountService.getPrimaryColor() write tv_amount and tvAction's text colour. For any other action nothing touches those two, and the comment above says so plainly. Because views are recycled, such a row keeps the amount and colour from its previous occupant. tvAction's text itself is always reset afterwards through getActionStr. The fix is a final else that sets tv_amount to "--" and uses accountService.getNightTextColor() for tvAction. I'll update the comment to match.

I prefer an explicit fallback branch over resetting both views before the if, because that keeps each branch self-contained. A null action also lands in this else, since equalsIgnoreCase returns false for null. A test should bind an unknown-action item into a holder that previously showed a BUY row. It should check that the amount reads "--" and the colour equals the night text colour. It should also bind a null-action item.